The store classes name the same operations differently. The map store has loadMap, saveMap and loadIfMissing, while the merch, notice and notification stores each use their own saveX name. Callers therefore need to know each store's naming, and loadIfMissing reads like a load even though it writes files. The store code also reaches the Json registry through the one-letter members b and c, and imports CollectionFormatter from a package that is moving under app. I want one save name across the stores, map-store names that say what happens, and readable registry calls, with no change in behaviour.

MapStore has three public entry points. loadMap opens the bundled spots raw resource, reads it as UTF-8 and parses it with CollectionFormatter into an APIResource. It then builds a MapState from that, and it never reads the saved files. saveMap writes map.json, spots.json, spot_categories.json and ground_overlays.json with ViewUtils.writeFile. It sends areas.json through Helpers.sendSharedMessage. If the map is null it falls back to a default Map. loadIfMissing checks whether spots.json exists and, if it does not, saves what loadMap returns.

The names are the real problem. loadMap sounds as if it could return saved state, but its doc comment says it parses only the bundled resource. loadIfMissing returns nothing and writes five files, so it behaves like a seeding step. I'll rename them to loadBundled, save and writeDefaults. Using save matches the other stores, which drop saveMerches, saveNoticeBoard and saveNotifications for the same name. The overloads differ by parameter type (MapState, MerchState, NoticeBoard, List of Notification), and each sits on its own class, so nothing clashes.

The registry calls read createRegistry.b and createRegistry.c. It is unclear what those single letters mean. From how they are used, b is the serializers module handed to the formatter and to typeAdapter, and c encodes a value with a serializer into a string. I'll switch every use to getSerializersModule() and encodeToString. That covers the parse call, the four writeFile calls and the sendSharedMessage call in MapStore, and the matching spots in the other stores. The import moves to app.format.CollectionFormatter in every store that uses it. I'm not changing the arguments, their order, or the long KTypeProjection arrays, so the parsed shape stays a list of spot data with attributes and relationships, the included spot data, and MapMeta.

I considered keeping the old names as thin wrappers for a while. There is little in favour of it: these are final methods on store classes, the call sites live inside the project, and keeping both names would bring back the ambiguity I'm removing. I'd rather rename cleanly and let the compiler find every caller. I'm also leaving the check inside writeDefaults alone. It still looks only at spots.json, so if that file exists the other four stay as they are, even when some are missing. That is documented behaviour, and this is a naming change, not a policy change.

Beyond the stores, every caller of loadMap, saveMap, loadIfMissing and the old save names on the merch, notice and notification stores needs updating. I still need to go through them to be sure nothing calls through reflection or a string name. Any other code that imports format.CollectionFormatter has to follow the package move. The doc comments in NoticeStore and NotificationStore still say those classes have no loadIfMissing. That stays true, though it now points at a name that no longer exists, so it's worth a look. The save doc comment ties the five file names to clearFiles, and those names are unchanged.

For tests, I want writeDefaults to write all five files when spots.json is absent and to leave existing files untouched when spots.json is present. save should produce the same JSON for a given MapState as before, including the default Map when map is null. loadBundled should still parse the bundled resource into the same MapState. A matching round-trip check on each renamed save in the other stores would catch a missed call site or a changed encoding.